On the admin users screen, unticking a user's checkbox leaves the screen out of step with the selection. The form stays in update or delete mode, the "Selected" count is stale, and other rows can still show ticked boxes. When an untick empties the selection, the screen should go back to the empty add form. It should show "Selected 0", and no row should stay ticked.

Today `onDataChanged` in AdminUserFragment branches on the action description. An UNSELECTED action from a row's untick matches none of the branches, so it is only logged. Nothing resets `selectedUserCheckedDelete`, calls `cleanScreen`, or rewrites `txtCheckedUserCount`, so the button keeps its update/delete label. The CLEAR branch already does exactly the reset I want. So rather than writing a separate UNSELECTED branch, I'll let UNSELECTED share it. The header comment then has to count five descriptions instead of four. The reset path also needs the row list redrawn, or boxes that were ticked stay ticked on screen. I'll call `notifyDataSetChanged` on `mViewPager`'s adapter, guarded against a null adapter, since the fragment may not have one attached yet. CLEAR benefits from the same redraw. `cleanScreen` probably empties `AppData.selectedUserOperations`, which the count text reads; that still needs a look.

The test should tick two users, then untick one. It should then assert that the selected count reads 0, the verify button reads "add", and the other row's checkbox is unchecked. It should also check that the screen still works afterward: ticking a single user and deleting it leaves only the expected user. Later assertions that depend on how many users remain, such as the delete count, must follow from that extra deletion.